Several adapter methods in NearParkAdapter still use the meaningless parameter name arg0 in getItem, getItemId and the GPS row's onClick. Readers can't tell what the value means at a glance. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

NearParkAdapter overrides getItem and getItemId with a parameter called arg0. getItem returns nearParks.get(arg0), or null when the list is null, and getItemId returns arg0 itself. The click listener on layout_gps takes a View named arg0. The name says nothing. In the two adapter methods it is the row position, and in onClick it is the clicked view. I rename them to position and v, which are the names readers expect from BaseAdapter and View.OnClickListener. The same cleanup is being done across sibling adapters such as ProvinceAdapter and RoadSectionAdapter, so the naming stays consistent.

This is a rename of local parameters only. The null check on nearParks, the returned values, and the onClick body, which uses loc and openRoute, all stay as they are. The listener never refers to arg0, so renaming it to v can't clash with another name in that scope. Still, I should check that no local variable in that scope is already called v. No caller depends on parameter names, so no test needs to change. The existing behaviour of getItem and getItemId, including the null-list case, should still hold.